In the spreadsheet importer, `importNotes` names its repository parameter `compoment`. This is a misspelling, and it does not describe what the parameter holds, which is a `NotesRepository`. Readers are left wondering what the parameter is. Rename it to something accurate. Import behaviour must stay exactly as it is.

`importNotes` takes an `XSSFWorkbook` and a `NotesRepository` called `compoment`. It looks up the "Notes" sheet and checks that all five headers are present. Only then does it call `clearNotes()` on the repository. After that it walks the rows and, for each one that parses, inserts a `NoteEntity` through the repository's `notesDao`. The parameter is used in exactly two places: the clear call and the insert call. Its name is a typo of "component", and even spelled correctly it would say nothing about the type.

I'm renaming it to `notesRepository` so it matches the type and the method's purpose. Both uses get the new name, and nothing else changes. The header guard, the clear-only-after-validation ordering and the row parsing stay as they are. Callers that pass this argument positionally are unaffected. Any call site that uses a named argument `compoment =` would break, so I'll search for that. No behavioural test is needed beyond the existing import tests still compiling and passing.